The callback that the condition screen's "and" button triggers is called `onAddClick`. It reads like a generic "add" action, not the AND operand that sits beside `onOrClick`. The name should match the button and the operand, so the wiring between button, callback and `Operand.AND` can be read without tracing through it.

Today `ConditionBottomSectionDelegate` takes three constructor callbacks: `onAddClick`, `onOrClick` and `onThenClick`. `andButton` calls `onAddClick`, and in `ConditionFragment` the `DefaultConditionFlow` branch passes a lambda for it that calls `moveToConditionType(Operand.AND, newSceneBuilder)` behind the condition-limit check. It works, but "add" breaks the and/or/then pattern and suggests a different action. I'm renaming it to `onAndClick`. The alternative is renaming the button to match the callback, but `andButton` comes from the binding, and "and" is the correct concept here.

Because the fragment passes these as named arguments, the call site has to move with the parameter. The KDoc that says which button calls which callback also needs the new name. Any other construction of this delegate using `onAddClick =` still needs a look. Behaviour stays the same, so no new test is needed. At most, an existing check should keep confirming that tapping `andButton` leads to the AND condition type.